The analog clock face on the meter board no longer builds. When it draws the hour, minute and second hands, it reads each hand's self-rendered or picture-rendered pointer setting from the clock skin into a plain integer. The skin now holds a full pointer description for each hand, not an integer. Until the clock renderer uses those descriptions, the app does not compile and clock skins cannot be shown. The wanted outcome is that all three hands draw from their pointer descriptions in both rendering modes, with the angles and drawing order they have now.

For each hand, ClockFaceRenderer checks pointerHour, pointerMinute or pointerSecond in skinClock. A kind of 0 means a self-rendered pointer: it reads selfRenderValue and passes it to MeterRenderHelper.drawSelfRenderPointer. A kind of 1 means a picture pointer: it reads picRenderValue and passes it to drawPicRenderPointer. Each call gets -angle + 90, which turns the clockwise-from-12 angle into the counterclockwise-from-3 convention. The hands are drawn hour, then minute, then second, so the second hand ends up on top. The catch is that both values are first stored in int locals.

In the obd_logic_frame mgr_vi package, those fields are now typed as OLVIMeterSelfRenderPointer and OLVIMeterPicRenderPointer. Putting them into an int is a type error, so this file stops compiling. The fix is to declare the six locals with the matching pointer types and import both classes next to the other mgr_vi imports. MeterRenderHelper's two draw methods probably already take these object types, since the renderer hands the value straight through. I still need to check their signatures, because if they still expect an int the fix belongs there as well.

I want to keep the named locals instead of passing the fields straight into the helper calls. They keep each branch readable and match the existing shape of the code. I am not considering a cast or a conversion to some integer index. The whole point of the new types is that the helper receives the full description, and squeezing it back into a number would throw that away. Anything beyond the type change, such as folding the three near-identical hand blocks into a loop, can wait. Doing it now would mix a refactor into what is only a type correction.

The kind handling stays exactly as it is. Values other than 0 and 1 still draw nothing for that hand, and the angle expressions and drawing order do not change. One new point is that an object field can be null where an int could not. A skin that says kind 0 but carries no self-render description would pass null to the helper. I should check whether the skin loader always fills the field that matches the kind, or whether the helper guards against null, before relying on either.

Other renderers probably read the same selfRenderValue and picRenderValue fields for ordinary meter needles, and they would break the same way. I will search for every use of those fields and fix each one alike, and update MeterRenderHelper if its parameters lag behind.

A test should load a clock skin that uses a self-rendered pointer for one hand and a picture pointer for another. It should confirm that each hand reaches the right helper with its own description. It should also pin down the angles: 15 minutes should give 90° and end up pointing at 3 o'clock. Finally, it should check that the second hand is still drawn last, and that an unknown kind still draws no hand.